The fax state machine opens dialogs and handles their button clicks using bare integers: 25, 15, 27 for the dialog shown, 11, 12, 17 for the button pressed, and a check against 15 for the current dialog code. A reader can't tell which dialog or button each number means without looking it up in the dialog class, and a mistyped number compiles silently. I want every one of these places to use a named value from the fax dialog class that says what it means, with behaviour exactly as it is now, in step with the other fax screens that are getting the same cleanup.

FaxStateMachine talks to the FaxViewDialog singleton in three places. When the program address first displays, it calls show(25) and clears the listener. When a JOB_STOPPED_OTHER stop needs the size-unknown message, it shows dialog 15, and its listener treats click id 11 as "end the job" and 12 as "open scan size selection". Both branches set mSizeUnknownSet, but act only while the state is still JOB_STOPPED_OTHER and the message is "msg_fax_unknown2". Later it closes that dialog if getDialogCode() equals 15. The start-reserve dialog is shown as 27, and click 17 sends REQUEST_JOB_CANCEL. None of these numbers says what it is, so the state machine is hard to check against the dialog's own definitions.

I'm replacing each literal with the named constant on FaxViewDialog. The other fax views that change alongside this already use that class: FAX_DIALOG_TXID_ADR_DEL, FAX_DIALOG_ADR_DEL_YES and similar. The values I need are PROGRAM_DIALOG_WAIT_CLEAR_ADDRESS for 25, FAX_DIALOG_SIZE_UNKNOWN for 15 in both the show call and the close check, FAX_DIALOG_START_RESERVE for 27, FAX_DIALOG_TX_START and FAX_DIALOG_SIZE_SET for click ids 11 and 12, and FAX_DIALOG_CANCEL for 17. Using the dialog class's names, rather than private constants inside the state machine, keeps one source of truth for a code that both sides must agree on.

The trap is that dialog kinds and button ids share numeric values. Elsewhere 11 is also FAX_DIALOG_DIRECT_CONFIRM, 12 is also FAX_DIALOG_ADD_ADDRESS, and 4 is both FAX_DIALOG_CONFIRM and FAX_DIALOG_DESTINATION_FAILS. So I can't pick a constant just because its value matches. I have to pick the one whose meaning fits the spot: a show argument or getDialogCode comparison takes a dialog kind, and a case label in onClickDialog takes a button id. The switch cases also need compile-time constants, so these must be static final ints. That is worth confirming in FaxViewDialog, along with each value, before relying on them.

Behaviour must not change at all, so the main thing to confirm is that each constant equals the literal it replaces: 25, 15, 27, 11, 12, 17. A small test asserting those values guards against someone renumbering the dialog table later. Ideally a state-machine test also checks that a TX_START or SIZE_SET click in JOB_STOPPED_OTHER with "msg_fax_unknown2" still ends the job or opens size selection, and that CANCEL on the start-reserve dialog still requests a job cancel.